The list screens that open a detail page from a tapped row cast every element they take from the bean's four stage lists: `TimeBean` for households, `ZfdaRcListBean` for villages and `ZfdaListBeanXm` for projects. The same happens on several other screens, and some `findViewById` results are cast to `View`. These casts add clutter and hide the element type from the compiler, so a wrong type only shows up when someone taps a row. The click handlers should read the typed elements directly, and the extras each detail screen receives must stay exactly the same.

Today `onItemClick` branches on `mType`. For households it picks one of `getOneJdlist`, `getTwoJdlist`, `getThreeJdlist` or `getForeJdlist` on `mBean` according to `wdjd`. It casts the element at `position` to `TimeBean` and reads `getTime` and `getPkhbh`. For villages it does the same on `mBean1`, casting to `ZfdaRcListBean` and reading `getCreateDate`, `getPkcbh` and `getCbh`. For projects it casts to `ZfdaListBeanXm` on `mBean2` and reads `getId`. Each branch repeats the cast on every call. That tells me the code was written as if the getters returned untyped lists.

The casts are only redundant if each stage-list getter declares its element type. Before I drop them I need to look at every bean class involved, not just the ones in this activity. If a getter still returns a raw `List`, I give it the right generic type. Otherwise the calls to `getTime`, `getPkcbh` or `getId` will not compile. Which element type each getter should carry comes straight from the cast the code uses today, so the mapping is already written down.

I considered keeping the casts and just silencing the warnings. I also considered adding a shared interface across the three bean types so one code path could serve all branches. The first leaves the noise in place. The second changes the bean types and would redesign the branching, which goes beyond cleanup. Typing the getters and removing the casts keeps each branch as it is. It also lets the compiler check that, for example, a village row really exposes `getCbh`. For the same reason I drop the `(View)` casts on `findViewById` in the other screens, since that call already returns a `View`.

The runtime behaviour has to stay identical, including its rough edges. For households and villages, a `wdjd` outside 1 to 4 still matches no branch. `mTime` keeps whatever it held before, and no `pkhbh`, `pkcbh` or `cbh` extra is added. For projects, any `wdjd` other than 1, 2 or 3 still reads the fourth list through the final `else`. The `flag`, `sj` and `wdjd` extras are set after the branches, as now. An out-of-range `position` still throws from `get`, with or without the cast. An element of the wrong type would probably still fail at the call site, because generics are erased and the compiler inserts its own check.

The same rewrite applies across the codebase. `FloridablancaInfoListActivity`, `RegisterInfoListActivity` and `rateFragment` read `TimeBean` elements in both click and long-click handlers. `FpzcDetailActivity` reads `ImageUri2` elements from `getMlist` for the photo dialogs. Further files probably share the pattern, so I should search for other casts on `get(...)` from these beans and treat them consistently. Otherwise a half-typed bean will leave some call sites unable to compile.

Testing is mostly a clean compile with no new unchecked warnings. Beyond that, I want a check that tapping a row in each of the four tabs, for each of the three `mType` values, starts the same activity with the same extras as before. That covers `pkhbh` and `sj` for households, `pkcbh`, `cbh` and `sj` for villages, and `id` for projects. I also want to confirm the long-click dialogs on the other screens still receive the time or id from the correct stage list.